The consent list adapter, like several other adapters in the app, does not build or work properly. It reads the row's position through an unclear holder.e() call, and its view holder fields carry bare @BindView annotations that name no view ID. Rows therefore cannot show a consent's title, date, description, read-more link, status or card, and clicks cannot report which consent was tapped. The consent list should display each item and pass the right item and position to the click listener when the status or read-more text is tapped.

Right now bindConsent, handleStatusClick and handleReadMoreClick all look up the current ConsentFormData with consents.get(holder.e()), and the two click handlers pass holder.e() to clickListener.onItemClick as well. The name e() says nothing about what it returns. The position accessor RecyclerView.ViewHolder offers is getAdapterPosition(), so I'll call that everywhere the row position is needed. The ViewHolder's six fields (tvTitle, tvDate, tvDescription, tvReadMore, statusView, consentCard) use @BindView with no argument. ButterKnife needs a resource ID for each one, or it cannot bind the field.

For the IDs I'll give each annotation the R.id constant that matches its field name, such as R.id.tvTitle and R.id.consentCard. That matches the convention used in the other adapters, and the layout probably uses those IDs, though I still need to check the item XML to confirm each one exists with the expected view type. A CardView ID bound to a TextView field would fail at runtime.

The same two problems show up across FeeReceiptAdapter, LeavesAdapter, DiscussionAdapter, QuizNewLocalAdapter and others, so I'll fix them all in one pass rather than leave a mix. getAdapterPosition() can return NO_POSITION during layout changes. The existing code already ignores that case, and I'm not changing that behaviour here. A test should render a list of consents and check that each row's title and date show up. It should also check that tapping the status or read-more text calls onItemClick with the matching item and its index.